Screen-view analytics are built with different constructor argument names in each feature: page, uiAction, event, interactive and others. So events from the same screen type carry inconsistently named fields. The license-verified celebration sheet should report its screen through the same shared screen-field vocabulary the other screens use, so dashboards can line the events up.

Right now the celebration bottom sheet reads isFromOnboarding from its arguments and treats a missing or non-Boolean value as the dashboard flow. In each flow it builds LicenseCheckScreenAnalytics with page, uiAction = "remediation_card", event and interactive = true. The page and event values are the same string, and that string differs per flow. Other screens are moving to a common set of names such as screenName, screenDetails, screenType and category, so this call needs to follow.

I'm mapping page to screenName and event to screenDetails, and the interactive flag becomes isScreenCategoryCard = true. I'm keeping the onboarding versus dashboard split and the string values unchanged. The uiAction "remediation_card" value gets no matching argument. I'll check whether LicenseCheckScreenAnalytics still emits that card value itself, probably through the card flag, and confirm the new parameter names exist on the class. A test should assert that each flow publishes the right screenName and details, including the missing-argument case falling back to dashboard.